SdkManager's public surface uses meaningless names: vivo_if() for the singleton, serviceConnector for the widget host, galtafen overloads for init, connect and activity creation, and vivo_for/vivo_byte/vivo_new for the rest. Callers and tests cannot tell what they do. Rename them descriptively without changing behaviour.

The activity, the application and the tests all reach the singleton through SdkManager.vivo_if(). The field they read as serviceConnector actually holds the VivoAppWidgetHost. Three unrelated operations share the name galtafen: init with a context, connect with no arguments, and activity creation with the activity, widgetId and provider. Each call site only makes sense once you know the overload. I am giving them names that state their purpose: getInstance, widgetHost, init, connect, onActivityCreate, onActivityStart, isConnected, requestShowWindow, requestCloseWindow and requestUpdateExtraData. A wrapper layer of aliases would leave two names for every member, so I rename in place.

Every caller has to move in the same change, including this test helper. Here the WIDGET_ID allocation goes through widgetHost and runDelayedStart idles dispatchHandler through getInstance. WidgetHostTest reflects on AppWidgetHost's mListeners through the widgetHost field, so that keeps working as long as the field's type stays the same. Other callers should be grepped for the old names. The existing tests should pass unchanged in behaviour, and that is the check that nothing but names moved.